The legacy job offer screen still uses the old standalone helper call to get the scheduled pickup date. Elsewhere in the project that helper has been reworked into an extension property, `scheduledPickupDate`, on the enquiry model. This screen should use that form too, so it compiles and fills in the pickup time as before.

When the offer is built, `LegacyJobOfferViewModel` sets `pickupTart` from the result of `getScheduledPickupDate(userEnquiry)`. That result is a nullable calendar-like value, and its `time` goes through `timeFormat`. The comment above it says a follow-on booking takes its time from the scheduled pickup date, while a regular offer uses the raw item value. The utils package now offers `scheduledPickupDate` as an extension on the enquiry rather than a function that takes it as an argument. So I switch the import and read `userEnquiry.scheduledPickupDate`. I don't add a local wrapper to keep the old function name alive, because that would leave two ways to do the same thing. The null-safe `?.let` stays, so a missing date still gives a null `pickupTart`.

I still need to check that the new property keeps the same semantics, meaning the same return type and the same follow-on and regular branching. I also need to confirm that no other caller in this file uses the old name. A test should cover three cases. A follow-on enquiry should give the formatted scheduled time. A regular one should give the raw value's time. An enquiry with no date should leave `pickupTart` null.